The LinkInfo response and click callbacks pull a value for their shared dispatched check from a media-player library class that has nothing to do with them. They should read it from a project-owned source, so a player library update cannot break them.

In this admin push response callback, LinkInfo.dispatch gets GuardToken.Source.get(), a fixed constant, and then the result of SimpleExoPlayer$1.RemoteActionCompatParcelizer(). After those come the args array, the call and billing stamps, and a closing constant. Only when the result is not true does the callback go on with its work. That third argument is the odd one: it comes from an ExoPlayer inner class with an unclear name. This ties an unrelated screen to a library's internals, and the import exists only for this one call. I'll route it through a single accessor in package o, PriorityCache.currentPriority(). I prefer that over a private helper in each LinkInfo$ class, because there are many callers and one place is easier to change.

The same call appears in LinkInfo$1, $10, $11, $14, $15, $17, $22, $28 and probably others. In LinkInfo$15 it also sits in the first argument position of the -120090451 dispatch calls. All of them must switch over, and each now-unused ExoPlayer import must go. The AutoValue_TokenResult import here stays, because it is still used. The constants, the argument order and the other stamps stay as they are. A test should pin down that dispatch receives the same value in the same position as before, and that the not-busy branch still runs unchanged. A project-wide search should confirm that no references to SimpleExoPlayer$1 remain in these callbacks.